The dashboard activity cards can get stuck showing old state. When a refresh reports that a rental is now in progress, or that there is no rental, booking or future prenotation at all, the earlier "rental available", "booking available", "booking in progress" or future-prenotation card stays on screen. Each refresh should fully reflect the latest data, clearing any card whose condition no longer holds, so users never see an activity that has ended or changed.

Right now the refresh in DashboardActivitiesViewModel posts a value only on the branch that matches the current data. When a rental is in progress, only _rentalInProgress gets set, and _rentalAvailable keeps whatever it held before. If there is no current rental, only _rentalInProgress is cleared. The booking section has the same gap. It emits BookingAvailable but leaves _bookingInProgress alone, and it posts BookingInProgress without clearing the emitted available state. When the booking is absent, nothing is reset at all. For the future prenotation, only the non-empty branch posts, so an empty list leaves the last prenotation showing. Because LiveData keeps its last value, old cards stay on screen.

I want every branch to set each related holder explicitly, giving the matched value or null. I could reset everything to null at the top of the refresh and then fill in the matches. But that posts twice per refresh and could make the observed cards flicker. Setting the opposite holder inside each branch avoids that, and each branch stays readable on its own. The branch where the booking has a rental but no assigned vehicle already clears both cards, per its comment, so I leave it alone. I also don't touch the isAllNull logic or the charging handling.

Tests should feed a sequence of data into the refresh. The cases are available then in-progress for rental and booking, then no activities, then a missing booking, then an empty prenotation list. Each time, the assertion is that the old card's LiveData or emitted value is null afterward.